In the device list, air-quality sensors that report VOC show their level on the wrong row. When an item's epType is neither "18" nor "17", the VOC section becomes visible and gets its label, but the level indicator inside it never changes. Instead, the CO2 row's radio buttons get checked, even though that row stays hidden for this device type. As a result, users see a VOC row with no level selected, or with a stale level from a recycled view. The VOC reading should select the correct level button in the VOC row's own radio group.

Right now initCo2LevelView takes the whole ViewHolder and always calls check on viewHolder.radioGroup. The function is called from both branches. The "18" branch shows linear_co2, and the other branch (any epType other than "18" or "17") shows linear_voc. So the VOC branch maps epDataInt onto a radio group that belongs to the CO2 row. The VOC row's buttons, which live under viewHolder.includeDownLayout, are never touched. The banding logic itself is fine. It maps the value into [0,350), [350,600), [600,1000), [1000,2000), [2000,5000), and 5000 and up, and anything else, such as negative values, falls back to radio_co2_1. The only problem is that the target group is hard-wired.

I'll make the function take the RadioGroup to update instead of the ViewHolder. The CO2 branch passes viewHolder.radioGroup, and the VOC branch passes the group found under includeDownLayout by R.id.radioGroup_co2. The included layout probably reuses the same radio IDs, so the same check IDs work for both. I could instead add a separate VOC method or a boolean flag, but that would duplicate the banding or tangle it. Passing the group keeps one mapping. It also makes clear that the function only cares about which group it writes to.

A few details still need a look. The findViewById lookup on includeDownLayout depends on the included layout actually containing radioGroup_co2, so I should check that layout. Caching that group in the ViewHolder would avoid repeated lookups on recycled views, which means the ViewHolder setup may also need to change. VOC probably uses the same thresholds as CO2 here, and I am keeping that as is. A test should bind one item of each type and assert the following. The VOC item's included group holds the checked button for its band, and its CO2 group is untouched. The CO2 item's group reflects its value, including the boundaries at 350 and 5000 and the fallback to level 1 for negative values.